In the catalog filter's price panel, clearing a price range that was applied earlier does not bring back the whole rubric. After the user sets a range, applies it, reopens the filter and taps the panel's clear button, some works stay hidden. Clearing should restore the full catalog price range so that every work in the rubric shows again.

The price panel computes minWithRate and maxWithRate via recalculateMinMaxPriceWithRate before it sets up its clear handlers. The panel-wide clear resets appliedMinPrice to minWithRate, which is right. It also sets appliedMaxPrice to minWithRate, which is wrong. The clearMaxPrice handler makes the same mistake. So after a clear, the applied range collapses to the minimum price, or to a range that ends at the minimum, and most works are filtered out. The fix is to assign maxWithRate to appliedMaxPrice in both handlers. I also widen the comment so it notes that both bounds must be computed before the handlers run. No new state is needed, because maxWithRate is already computed next to minWithRate.

The min-only clear already uses minWithRate correctly, so I leave it as it is. A test should apply a narrow range such as 5000–6000, check that only the matching work remains, reopen the filter and tap the panel's clear button. It should then check that the works across the whole price spread, including the ring that was excluded before, are listed again.